Two crashes on the Seedance video pages. The first happens when the remote config changes which models the text-to-video page may use while the user is on another tab. On returning, the boost/settings button breaks, because the page still holds a model that is no longer offered. The sheet should instead open on a model that is offered. The second happens when a template carrying a model config is opened on a page with no config entry, and so no models to choose from. The template's prompt should still be filled in, not lost or crashing.

ModelConfigDialog builds its tab row from the offered model options. It adds each tab with a selected flag that is true only when that option's model equals the page's current model. Right after the loop it reads getSelectedTabPosition() and uses the result to index extraModelConfigs. If the page's current model is not among the offered options, no tab ever gets selected, the position comes back negative, and the get call fails. That is exactly the situation after the config swaps "seedance" for "seedance_pro" while the page sits in the back stack with its saved state still naming the old model.

I can see two fixes: have the page re-sync its model whenever it is restored, or make the dialog tolerate a current model it does not know. The dialog is the single place that turns "current model" into an index, so I am handling it there. When nothing ends up selected, I select the first tab. The lookup stays as it is and simply always has a valid position. The page itself does not need to know that its model went stale. I still need to confirm that selecting tab 0 reaches the existing selection handling, so that the page's generateModel output config really moves to the offered model. The test asserts that it does.

The second problem is in the template path. HomeSeedanceText2VideoFragment.applyRecommend and HomeSeedanceImg2VideoFragment.applyRecommendConfig parse the template's extra config into ModelParams and return early only when that parse yields null. When the held config has no business entry for the page, modelOptions is probably never populated. So a template with a valid model config goes on to match its model against a null list. I will widen the early return in both methods to also cover modelOptions being null. A page with no models should skip the model part of a template and leave everything else alone. I still need to check that the prompt is filled outside these methods, so that returning early does not also drop the prompt the user expects to see.

For edge cases: a single offered model now selects even when it is not the page's current model. An empty offer list would still leave getTabAt(0) null, and that needs a look at how the dialog is reached with no options. On the template side, a template with no extra config already returned before this change and is unaffected.

The first test opens the text-to-video page and rewrites the business entry's extra config in StyleRepository to offer seedance_pro. It then clicks through tabs 1, 2 and back to 0, one at a time, so the page is dropped and restored from state. Then it taps boost_button. It asserts that the ModelConfigDialog view is shown and that the page's model is now seedance_pro. It puts the original config back in a finally block.

The second test removes both Seedance entries from the global main config. For each page it launches MainActivity through startWithTabAndRecommend on the Creation tab with a template holding a prompt and a seedance/480p config. It rebuilds the activity from the started intent, the way the intro opens it, and asserts that et_prompt shows the template's text. The entries are restored afterwards, because StyleRepository is shared across tests and must not leak.